The helper that builds fill/wrap layout params exists under two packages, `theme` and `app.util4`, and callers import whichever one they find. I want every view and view holder to use one shared helper in `app.util4`, so the layout code stops diverging and is easier to maintain.

In the language sheet, each language button gets its params from `createLayoutSizeDefault(LayoutSize.FILL, LayoutSize.WRAP)`, imported from `theme`. Then `bottomMargin` is set to 8dp. Other screens import a function with the same name from `app.util4`. Some of them also pass trailing arguments such as `0, 0, 12`. Having two same-named helpers in different packages is the real problem. I am moving every caller to `app.util4.createLayoutSize`, which takes just the width and height, and swapping the import at the same time. The other option would be to keep both default variants and their extra parameters, but that keeps the split I want to remove.

This sheet passes only the two sizes, so moving it over is simple. I still need to check that `createLayoutSize` returns a params type that has `bottomMargin`, because the button sets it right after. Callers that passed `0, 0, 12` lose those values, so each of them needs a look. Any spacing they depended on probably has to move elsewhere. After that, the old helpers can probably go. A test should check that each language button fills the width, wraps its height and keeps the 8dp bottom margin.